Tapping a past order in the order history screen opens the live "order en route" tracking screen, even for old or finished orders. A tap should instead open the order's details screen, showing the order number, the total and each item with its quantity and options. The conversion from the server's order record to the stored current-order bean also sits on the payment checkout activity, so the history screen reaches into the payment gateway package just to read an order. Both screens should keep storing the same current-order data, and the history-to-details flow should be covered by a test.

At present `PaymentCheckoutActivity` holds a public static `orderBean(OrderDetailsResponse.Record.Order)`. It copies the order's id, payment type, golfer name and id, time, tax, platform fee, totals, discount, tip and status into an `OrderBean`, and it builds a list of `MenuItemBean` items with their selected `MenuItemOptionBean` options. The checkout uses it after a successful payment to fill the `currentOrderBean` pref. `OrderHistoryScreen` calls the same static method and then starts `OrderEnRouteScreen`, which is the wrong screen for browsing history.

The mapping does not belong in a payment activity. It only turns a response model into an `OrderBean`, so I'm moving it onto `OrderBean` as a static factory, `OrderBean.from(order)`, with the body unchanged. `OrderBean` gains an import of `OrderDetailsResponse`. That is a dependency from the model package onto the data model, which I prefer over the history screen depending on a UI class in `paymentGateway`. I could also have written a separate mapper class, but a named constructor on the bean is the smallest change and reads well at both call sites. Keeping the logic identical means the JSON written to `currentOrderBean` stays the same, so whatever reads that pref should not notice.

Then the checkout calls `OrderBean.from`, and the unused `MenuItemBean`, `MenuItemOptionBean` and `ArrayList` imports go away. The history screen swaps its `PaymentCheckoutActivity` import for `OrderBean`, starts `ViewOrderScreen` instead of `OrderEnRouteScreen`, and its class comment changes from "tracks" to "shows". I should check that `ViewOrderScreen` reads `currentOrderBean` as its source. The loops assume `getItemsOrdered()` and `getOrderMenuOptionDetail()` are non-null, as they did before. I'm not changing that, but an order with no items or options probably deserves a look later.

A Robolectric test should log in and open `OrderHistoryScreen` against the test server. It should wait for the list adapter, check that the first row begins "Order #1  Order Placed", and click that row. It should then confirm that `ViewOrderScreen` opens with "Order #1", a total of "$ 20.0", and the item row "1 x Club sandwich" with its "+ Add fries" option at $ 11.5. That covers both the new destination and the mapping.